Several Robolectric test classes each carry their own copy of two chunks of setup. One pretends to be the Pelvario App answering the SDK's player request. The other registers a launchable Pelvario App with the package manager. The copies differ only in the player UUID or package name, and each one drags along Application, ComponentName, IntentFilter and shadowOf imports. I want these simulations written once in the shared test support so every test reads the same way and stays in step when the protocol changes.

Today each test that needs the player UUID does three things. It takes the next started service from the shadow of the Application. It reads the "BroadCastToPelvario" extra from that intent. It then broadcasts an intent with that action and a "player_uuid" extra. PelvarioSdkJobsTest, Pelvario004JobsTest, AirRuntimeRun and PelvarioExtensionTest all repeat this. The launcher setup is repeated too. It builds a ComponentName, attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter, and registers both through the shadow PackageManager, in PelvarioSdkJobsTest and Pelvario004JobsTest. The only real differences are the UUID, the package, and the activity class name.

I'll add two static helpers to SdkTestSupport, which these tests already import with a wildcard. answerAsPelvarioApp takes the UUID and returns the intent the SDK sent. That way PelvarioSdkJobsTest can still assert the "com.xamarin.ServicePelvario" action inline. The helper uses RuntimeEnvironment.getApplication() rather than a passed-in context, since some callers currently cast context and others use the application directly. installPelvarioApp takes a context and a package name. It always names the activity packageName + ".MainActivity". Pelvario004JobsTest used "com.pelvario.telefonica.Main", so that test changes slightly. It only checks the started component's package, so that should be fine, but I'll confirm.

Edge case: if no service was started, the helper fails with a null dereference, just as the inline code did. Once the helpers are in place, the unused imports in each test class go away. The existing assertions stay as they are and still pin down the behaviour: the action check, the callback counts, the request counts, and the package of the relaunched activity.